The gallery screen writes out the support-library dialog builder by its full package path inline, where the surrounding code uses imported short names. This makes the permission-explanation code noisy and inconsistent. The wanted outcome is the same dialog behaviour with a readable, consistently imported reference.

In the storage-permission branch of Gallery223125, when an explanation is needed, the code builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. It sets the message, OK and cancel buttons that share one listener, then creates and shows it. The file already imports other support classes such as ActivityCompat and ContextCompat by short name, so this one long reference stands out. The companion content activity is getting the same import and having its long R references shortened, so this is part of one cleanup across the gallery screens.

I'm adding an import for the v7 AlertDialog and using the short name at the call site. The builder chain and its arguments stay exactly as they are. The thing to check is that no android.app.AlertDialog import or other AlertDialog name already exists in this file, because that would clash or quietly change which class resolves. A compile is the main check. A manual run through the permission-rationale path should confirm the dialog still shows its message and both buttons, and that each button reaches the listener.